The install button's background work is handed to a coroutine scope built from `f0_2.b`. That name gives no clue which thread pool runs the install, so reviewers cannot check that file-heavy game installation stays off the main thread. The scope should plainly name its dispatcher, matching the rest of the codebase.

In InstallerClickListener, the install branch hides the cancel button and then launches `installerActivity.installGame(gameDir, gamePath, cont)`. The launch uses a scope built from `f0_2.b`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and failures go to `onInstallError` through `invokeOnCompletion`. It is unclear what `f0_2` is. Across the project, `.b` sits in spots doing blocking I/O and `.a` in CPU or light work. So `b` is probably the IO dispatcher, which suits installing a game from disk.

I plan to build the scope from `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `f0_2`. This should not change behaviour, only make it readable. The same swap is needed in other call sites: `b` becomes `getIO()` and `a` becomes `getDefault()` in Java files, with `Dispatchers.Default` in Kotlin files. After that, nothing should import `f0_2`, which I still need to confirm project-wide. A test should check that `installGame` runs off the main thread and that errors still reach `onInstallError`.